Popups across the app are built through a mix of wrapper builders imported from several packages (popup.DialogBuilder, dialog.DialogBuilder, wk.DialogBuilder, Popups.DialogBuilder). Each has its own method names. CertNoticePop should be created the same way as every other popup, directly on the XPopup library, with no change in behaviour.

CertNoticePop's show3 helper starts from popup.DialogBuilder.Builder(context). It then chains isDestroyOnDismiss(true) and moveUpToKeyboard(true), calls asCustom with a new CertNoticePop, and returns a BasePopupView. Those option calls already use XPopup's own names, so the wrapper adds nothing here except an extra dependency. Across the codebase the wrappers disagree: some use setPopupView, custom or setCustomView, and one uses setCancelable. That is why I'm moving every call site to XPopup.Builder rather than picking one of the wrappers as the standard.

In this file the only code change is the builder's entry point, plus swapping the popup.DialogBuilder import for com.lxj.xpopup.XPopup. The options and the return type stay as they are. Before deleting any wrapper package, I still need to check that no other caller imports it. Other call sites need more care. For example, setCancelable(false) becomes dismissOnBackPressed(false) together with dismissOnTouchOutside(false). A quick check should confirm that show3 still returns a popup that is destroyed on dismiss and moves up when the keyboard opens.